When a CSV line ends with a quoted field, the line break right after the closing quote is not treated as the end of the line. The next line's content gets swallowed or merged. A quoted last field should end its line exactly as an unquoted one does, for both \n and \r\n line endings.

After a quoted field closes, the parser in CSVReader sets bFound to false. In that state every character is dropped until the next chSeparator, and only then does it look for fields again. A \r or \n in that state is just skipped like any other stray character. So in "\"Name\",\"Event\"\n\"A\",\"B\"", everything after "Event" up to the next comma is discarded. The next line's first field is lost, and the line count is off. The fix belongs in that skip branch. A line break there should set bFound back to true and advance intLine. For \r followed by \n, it should also step intPtr past the \n so the pair counts as one break.

I am keeping this in the skip branch rather than changing how closing quotes are handled, so that stray text after a quote is still dropped. I still need to check how intLine is used when rows are built, and whether a trailing line break at end of data creates an empty extra row. A test should pin a quoted last field followed by \n, and an unquoted-then-quoted line followed by \r\n with a trailing \r\n. Both cases should give exactly two rows of two fields with the right values.